The dealer screen uses calls with unclear one-letter names, such as c(), a() and d(true), on the Picasso request and the action bar. Nobody can tell what the avatar loading or the toolbar setup does, and these calls probably do not match the library APIs. The avatar upload also calls uploadAvatar instead of the member-data upload. The screen should load the avatar and show the back button through readable, correct calls, and upload to the right endpoint.

In DealerFragment the avatar loader builds a Picasso RequestCreator and then chains r.c(), r.a(), a transform and r.a(R.drawable.mine). The toolbar setup calls getSupportActionBar().d(true). These names are unclear, and nothing in the fragment explains them. The intent is still readable. The avatar is fitted and centered inside the view, cropped to a circle with CircleStrokeTransformation, and given R.drawable.mine as a placeholder. The toolbar should show an up arrow, since a navigation click listener is attached right after. So I map the calls to fit(), centerInside(), placeholder() and setDisplayHomeAsUpEnabled(true). I keep the order and the reassignment of r as they are. Picasso.get().load(url), transform(t) and into(ivAvatar) already read correctly, so I leave them alone.

The upload path sends only the first selected image through buildAvatarUpload and compares the result to "OK". It calls uploadAvatar, but the service method for this multipart member upload is probably uploadMemberData, so I switch to that name. I still need to check in the service interface that the signature takes a MultipartTypedOutput and returns something whose equals("OK") holds on success.

The sibling member fragments need the same kind of cleanup, including the move from ApiClient to serviceProvider. A test should pin two things. The avatar request should carry a placeholder and the circle transform. A successful upload should go to uploadMemberData and return true only when the response equals "OK".